ThemedCheckBox currently extends a local CompatCheckBox and resolves its theme colors through ResultContract, a helper whose name says nothing about colors or theming. The typography classes nearby have the same problem: they lean on unrelated-sounding helpers like BindingAdapters and LoginPrefs. The checkbox should be built on the standard AppCompat checkbox and the Material color utilities instead. Its tint behavior must not change: the same checked, unchecked and disabled colors at the same opacities, built once and cached, and reapplied on attach.

Right now ThemedCheckBox extends CompatCheckBox. Inside getMaterialThemeColorsTintList it builds its tint list once, then caches it. It resolves three theme attributes through ResultContract.resolveColor: 2130903306 for checked, 2130903325 for unchecked and 2130903348 for the base. It then blends them with ResultContract.layerColors at opacity 1f for checked, 0.54f for unchecked and 0.38f for the two disabled states. Those helper names are unclear and tie a view class to a "contracts" package that has nothing to do with theming. The typography code shows the same pattern, and it is moving to ResourcesCompat.FontCallback, TextAppearanceFontCallback and MaterialResources.

I'm switching the superclass to AppCompatCheckBox. Resolving and layering go to MaterialColors.getColor(View, int) and MaterialColors.layer(int, int, float). Those have the same shape as the current calls, so the arguments, the order of the colors array, TINT_STATES and the caching all stay as they are. I'd rather use the library utilities than rename the local helpers. The tint math is exactly what MaterialColors already provides, so keeping a private copy only invites drift. One thing to check: the attribute ids stay as raw integers here, unlike TextAppearance, which moves to R.styleable names. Converting them would be nicer, but it's a separate step, and I want to make sure the ints still map to the intended attributes.

Other uses of CompatCheckBox and ResultContract probably need a look in case they can be retired too. A test should inflate the checkbox under a Material theme. It should assert that the tint list gives the layered checked color, the 0.54 unchecked blend and the 0.38 disabled blend for the matching states. It should also check that a tint set before attach is not overwritten.